The search result screen's layout configs (portrait and horizontal) are declared by calling the `SearchResultScreenLayout` type directly with a DSL block. They should instead go through the screen's dedicated lowercase builder, `searchResultScreenLayout { ... }`, in line with the other screens, while producing exactly the same layouts.

Right now `portraitLayout` is built by passing the DSL block straight to `SearchResultScreenLayout`. Inside it, `panel` and `panelExpandSelector` configure the bottom panel: 90% height when expanded, with turnPanel, searchHere and reset hidden in that state. Other screens are moving their layout values off the type and onto a generated builder for each screen, so the search result screen needs the same. I'll switch `portraitLayout` and the horizontal config in the same package to `searchResultScreenLayout`. I won't keep the type call working next to it, because that would leave two ways to declare a layout. The block body stays the same.

I'm keeping the `SearchResultScreenLayout` import for now, but I still need to check whether anything in this file uses it. If nothing does, it becomes an unused import. The builder names differ across modules (`buildLayout`, `create…`, lowercase type name), which is a naming inconsistency I'm leaving alone here. A test should check that `portraitLayout` still gives the 90% expanded panel height and hides turnPanel, searchHere and reset only while the panel is expanded.